The word-loading function reads its query rows through field names those row classes probably do not have. For the dictionary entry it uses dictionaryLabel, wordLabel and details; for the word row it uses dictionaryId, word, translation, memorisationRate, flag and similar. These names likely match nothing the row types now expose, so the code probably will not build, or it maps the wrong columns. Loading a word, with its dictionary label, text, translation, styles, dates, tags, image, audio, progress and flag, should read the columns the rows really carry, and the result should not change.

Two things happen in LoadWordData. First it turns an optional query item into a WordEntry: it takes id, a dictionary label, a word label and details, checks the two labels for null, and handles a null details value. Later it turns wordAttributeEntity2 into a ScheduledItem. That step takes the id, a deck id, the word and translation with their styled forms, a creation date and an optional last revision date (both parsed by TimestampUtils), the tags, an image, custom audio, a progress value, a flag (true only when the stored number equals 1L) and hasImg (true only when the image is non-null and not blank).

The problem is the field names the code reads. The row types probably name their fields after the database columns, which use French names such as mot, traduction, idTheme, tauxMemorisation, motWithStyle, traductionWithStyle and lastModDate, plus label for the dictionary item. On the word row, the numeric flag column is probably hasAssociatedText. So I will point each read at the real field and leave the logic alone. I could add English alias fields to the row classes instead, the way GroupeComplementWord now carries lowercase copies, but renaming the reads here is the smaller step and keeps one name per column. The mapping needs care: deckId comes from idTheme, the last revision string comes from lastModDate, and progress comes from tauxMemorisation.

The edge cases stay as they are. A null last-modification string still gives a null Timestamp. The motWithStyle null check still passes null through. The flag is still true only when the value equals 1L. A blank or null image still gives hasImg false. The null check on details, and the checkNotNullParameter calls on the two labels, also stay.

WordLoadTransaction and WordSyncTask read the same kinds of rows and need the same renaming. WordSyncTask looks like it uses capitalized names such as Id and Mot, so I still need to check which spelling each row class exposes. Tests should build a word row with distinct values in every column and check that each ScheduledItem field gets the right one, especially deckId, progress and the last revision date. They should also cover a flag value of 1 against 0 and another number, a null lastModDate, and a blank image.